When a P2P playback download's stream ends before the requested end time, the connection is torn down and the partial download is just stopped. No MP4 gets saved and the download screen hears nothing about it. A download that ends early should still be finalized and saved, and the UI should learn whether saving worked.

Right now the teardown path in GetVideoThread_WiFi_Simple_Connect calls downLoad_P2P.stopDown() whenever a download exists and isDownloadFinish is false. That discards the outcome. The normal completion path posts status messages to handDownload, and this path never does, so the activity is never told anything. The PB01 thread also calls CloseConnection and then keeps going. So for a download that already has its resolution, I make it return there and leave the finishing to this caller.

In the teardown, when m_running is still true and handDownload is set, I first send message 10. Then I stop the download. Only if stopDown succeeds and haveIFrame is true do I ask PlayBackVideoActivity.getSaveMp4 to save the file path. After that I send 7 on success or 8 on failure. I wrap this in a try/catch, because the cast of m_MainActivity or the save itself may throw, and either way I mark isDownloadFinish. When the thread is not running, a plain stop is still enough. A test should cover an early end with an I-frame (expect 10 then 7), an early end without one (expect 10 then 8), and a stop when not running (no messages sent).